The stove settings presenter, which handles unbinding a device, renaming it and switching its notifications, issues its network requests through calls whose names are unclear, such as `k_2.q`, `w`, `g`, `d` and `b`, and a request type called `o`. That makes these three requests hard to read and hard to compare with the rest of the app, where the same requests are being moved to the HTTP and lifecycle libraries' public API. I want this presenter to use that same API. Each request must behave exactly as before: the same endpoint, the same form body, main-thread delivery, lifecycle-bound disposal and the same success and error handlers.

All three request sites follow one pattern. Each builds the usual parameter map, serialises the whole map into a single JSON string and passes the path to `k_2.q`. Judging by how the result is used, that returns a form-style request of type `o`. The JSON goes in as one "data" field through `w`. The code then asks for a typed response with `g(String.class)`, moves delivery to `AndroidSchedulers.mainThread()` with `d`, ties the stream to the presenter's lifetime with `b(RxLife.d(this))`, and subscribes with a second `b` that takes the success lambda and a handler: `UnbindErrorHandler`, `AliasErrorHandler` or `NotifyErrorHandler`. There is no bug here. The only problem is that the names hide what each step does.

I'm replacing each step with the library's named call, one for one. The path goes to `RxHttp.postForm`, which returns a `RxHttpFormParam`. The field goes in with `add`. Then come `asResponse(String.class)`, `observeOn` on the main thread, `as(RxLife.asOnMain(this))` and `subscribe`. I could pull the repeated five-step chain into a shared helper in the base presenter. The oven presenters, the timer activity and the device list presenter are being converted in the same inline style, though, so keeping each call inline keeps the code consistent and the review easy. A helper can come later if it's wanted.

The risk is in keeping the meaning exactly the same. The endpoints stay "member/unbindDevice" and "member/updateDeviceInfo". The body must still be a single form field named "data" that holds the full serialised map, including the nested "data" map. Results must still arrive on the main thread, and the subscription must still be disposed when the presenter goes away. The success callbacks still declare `throws Exception`, so they need to keep working as the library's consumer type, and the typed `(String result) ->` lambdas should let `subscribe` resolve without the `ObservableLife` casts the other presenters use. I'll swap the imports from `l.k_2` and `l.o` to the rxhttp ones and check that no other use of the old names is left in this file. Other callers elsewhere in the project probably still need the same conversion, and I should look for them.

A test should fake the HTTP layer and confirm, for unbind, alias update and notify update, that a form POST goes to the right path with one "data" field carrying the expected JSON. It should check that the success callback runs on the main thread, that each error goes to its own handler class, and that nothing is delivered after the presenter's lifecycle ends.